In the JSON parser, the block that reads the "gift" object for an appointment holds it in a single-letter local variable, g, right next to a TradeRecord2 named gift. The names are hard to tell apart at a glance. Rename the JSON variable to say plainly what it holds, with no change to how any field is parsed or mapped.

Inside the "gift" branch, the code pulls the nested object into g and then builds a TradeRecord2 called gift. It reads gift_id, gift_name, gift_level, gift_img, gift_sex and gift_price from g. It also maps gift_cointype: "H" gives payType 1, "F" gives 2, and anything else leaves the default. With g and gift side by side, a reader has to stop and work out which is the raw JSON and which is the model. I am renaming g to giftObj so each name says its role. I am keeping the model's name as gift because the appoint.setGift(gift) call already reads well.

This is a pure rename within one block. The keys, the opt* calls, the H/F branches and the comment on payType all stay exactly as they are, so behaviour does not move. I am not touching the repeated optString call on gift_cointype, since that would go beyond a rename. Nothing outside the block uses the variable, so nothing else changes. Any existing parser test for an appointment with a gift, checking each field and both coin types, should pass unchanged.